The SDK still pulls in a separate preferences helper just to write single strings, and it logs errors through a mix of logger classes spread over several packages. Remove that indirection so preference writes and error logging go through one consistent path everywhere.

PreferencesRepository writes the stored credentials and token through PreferenceUtils.putString, and it logs the legacy idle migration failure through tools.Logger. The same helper is used elsewhere: for the language in LocpushPlatformToolsImpl and in AssociationCompletable. Meanwhile other classes import CollectionCapacity from util, logging, support or runtime. The helper adds nothing beyond an edit, put and apply, so I call preferences.edit().putString(...).apply() inline and drop the import. For logging I switch to the single common.CollectionCapacity.error. That choice assumes it keeps the same (String, Throwable) call shape as Logger.error, which I still need to check. AssociationCompletable still imports tools.Logger, so I am not deleting Logger here.

The null branches stay as they are. A null credentials or token value still removes the key, and a null language is still ignored. A test should pin down that a non-null value is stored under the same key, for example "locpush_stored_token". It should also check that a null value clears the key. Since apply is asynchronous, reads should happen through the same SharedPreferences instance.